The components still import the model and presenter classes from the `com.obvivik.mall.mvp` packages, which are being retired. This affects `MainActivityComponent` and its sibling components. The build should resolve these types from the new package layout, with no references to `mvp.model` or `mvp.presenter` left behind.

Right now `MainActivityComponent` imports `VersionModel` from `mvp.model`, and `VersionPresenter` and `VersionPresenterFactory` from `mvp.presenter`. Its `clientProvider` field is typed as `Provider<VersionModel>`. With the `mvp` packages going away, those imports no longer resolve. The presenter and its factory now come from `com.obvivik.mall.presenter`. The client provider's type becomes the `VersionPresenter` that lives under `com.obvivik.mall.factory`.

That leaves two different classes called `VersionPresenter` in the same file. I keep the import for the presenter-package one, since the presenter wiring uses it. I write the factory-package one fully qualified on the `clientProvider` field rather than juggling aliases. Mine, Login and AskAnswer follow the same pattern, and AddressList and the Impl components need a slightly different treatment. I still need to check that the code assigning `clientProvider` produces the factory-package type. The minimum check is that everything compiles. A useful test also builds `MainActivityComponent` and confirms `MainActivity` receives a working presenter.